The routine that prunes queued and playlist entries for songs no longer on the device is hard to follow. Its locals carry short, cryptic names such as ls, k, fnd, esn, tc, tcl, tdf and at. Because of that, the index bookkeeping and the empty-playlist cleanup can only be checked against the comments by tracing every line. I want the locals to say what they hold, so the logic can be reviewed and safely changed later. Pruning behaviour must stay exactly the same: album queue, sections, playlists and the current album index.

The routine runs three pruning passes. In the first it walks albumEntries.entries. Each visible MessageEntry for which player.isDuplicateSong(item) returns false is collected into a list for removal. Along the way it counts how many collected entries sit before albumIndex, and sets a flag if the entry at albumIndex itself is collected. Once removal is done, it either shifts albumIndex back by that count or, when the current entry was dropped, takes the restart branch. That branch resets the queue to index 0 or replaces it with a new EntryQueue(1). The second pass applies the same visible-and-not-matching test to sectionEntries.sections, reusing the same list after clearing it. The third pass goes through every SectionGroup in groupList, removes the matching messages, and gathers groups left with zero messages so they can be removed from groupList at the end.

The logic itself is not the issue. The names are. The comments talk about entries being "removed", the "current entry" and "a playlist left with no messages". The code talks about ls, k, fnd, tc, tcl and tdf. The comment giving the example of index 5 becoming 3 is only checkable once you work out that k counts removals below albumIndex and that fnd means the current entry was one of them. I plan to rename each local after its role: goneEntries for the removal list, removedBefore for the count, currentRemoved for the flag, and entry for each loop element. In the playlist pass I will use playlist for each group, goneMessages for its doomed messages and emptyPlaylists for the groups to drop. These match the wording the comments already use. I'm keeping the name isDuplicateSong as it is. Its meaning next to the comment about songs still on the device is unclear, but it is a call on the player and not a local.

I considered restructuring the code as well, for example removing through an iterator or filtering into new lists. I'm deciding against that here. The current code collects first and then calls remove(Object) for each item. That removes the first equal element, and swapping in index-based or iterator removal could change the result if equal entries ever appear more than once. Keeping control flow, casts and conditions identical, including the (Object) double cast in the sections loop, means the change can be reviewed as a rename alone.

The edge cases I have to keep are the ones in the index arithmetic. The comparison stays as c == albumIndex for the flag and c < albumIndex for the count, so removed entries after the current one do not move the index. The `currentRemoved == false` test still guards the subtraction, and the restart branch is untouched. The shared removal list is still cleared before the sections pass, and goneMessages is still cleared after each playlist, so a list left over from one group never spills into the next. The null check that creates a fresh GroupList also stays before the loop.

Nothing outside this method needs to change. Every renamed identifier is a local variable or loop variable, none of them escapes the method, and the method still returns null. The comments already describe the behaviour in terms that now line up with the names, so they can stay as written.

A test should pin down that behaviour is unchanged. With albumIndex 5 and only entries 1 and 3 removed, the index should end at 3. When the entry at albumIndex is removed, the restart branch should be taken. Invisible entries should survive even when the song is missing. A playlist whose messages are all removed should disappear from groupList, while one with a surviving message should remain. The sections list should lose only visible, unmatched entries.